SerializedSubject sends undeliverable errors to an RxErrors helper rather than the library's standard global error hook. That happens on a late onError after termination, or when an error cannot be reported downstream. Such errors should go through the normal RxJava plugin error handler, so users' configured handlers see them.

Right now SerializedSubject.onError has two places that hand the Throwable to RxErrors.onError. The first is when done is already set. The second is when the serialization logic sets reportError. In both cases the error can't reach the wrapped subject, so it goes to a global sink. RxErrors isn't the RxJava global hook, though. Anyone who registers a handler through RxJavaPlugins never sees these errors, and the class doesn't even import the reactive types it relies on. I'll route both calls to RxJavaPlugins.onError. I'll also add imports for RxJavaPlugins, Observer and Disposable so the file resolves against the real io.reactivex types.

Other classes probably have the same problem. The element-at, take-until-match, emission-helper and scheduler code all move off their ad hoc helpers at the same time, so I'm changing call sites rather than wrapping RxErrors. A test should call onError twice, or onError after onComplete, on a serialized subject. It should check that the second Throwable reaches a handler installed through RxJavaPlugins and does not reach the observer. The handler then needs resetting after the test.